Several Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check a condition, repeat until a deadline or iteration cap. The loops differ in their limits, and when the condition never holds they fall through silently, so a later assertion fails with an unrelated message. Tests should wait for asynchronous results in one consistent way that fails clearly when the wait times out.

In DiagnoseActivityTest, rows() spins for up to 30 seconds, sleeping 20 ms per pass and idling the main looper, until statusIcon, httpIcon and p2pIcon are all VISIBLE. If the deadline passes it breaks out anyway and reads the texts, so a hang looks like wrong row content. MediaRulesTest does the same job with a different shape: up to 200 passes of sleep(10) plus idle until answers has two entries. Two tests wait the same way with different limits and the same silent fall-through. I want one shared helper, a Wait.until that takes a boolean condition, and I want each call site reduced to that condition.

For rows(), the condition is the three visibility checks, read straight from the activity fields, so the local icons array goes away. The Looper import probably goes with it, while shadowOf stays imported, since other code in the test may still use it. MediaRulesTest gets the same treatment, and its condition becomes answers.size() == 2. Wait.until itself still needs to idle the main looper on each pass and to throw with a clear message on timeout, and its timeout has to be generous enough for the diagnose checks. The test should pin down that rows() returns only after all three rows have finished, and that a stalled check fails as a timeout.